Calling addInputFilters on CancelableEditText silently drops the maxLength limit, because the new filters replace every filter already on the field. Callers should be able to add extra input filters while keeping the configured length limit and any other filters already set.

Today, when maxLength is not -1, the constructor path calls content.setFilters with a single InputFilter.LengthFilter. Later, addInputFilters passes its arguments straight to content.setFilters, which swaps out the whole array. The method's name promises adding, yet anyone who uses it loses the length limit. The comment there, and the one near the maxLength setup, document this replacement, so both comments need rewording along with the fix.

I'll read the current array with content.getFilters(), build a new array with the existing filters first and the given ones after, and set that. I'm keeping the method name rather than adding a separate "set" variant, because every caller probably expects additive behaviour. If the array EditText returns might be null, it still needs a check. Calling with no filters should leave things unchanged. A test should set a maxLength, add a custom filter, and check that both the length cap and the custom filter apply, with the LengthFilter still first.